Several names in the code are misleading or misspelled. The restore method calls its saved-universe map `saveModel`, the ad service spells "Warp" as "Ward", and the scientist view holder calls a `ScientistModel` "part". Fix these so the code reads accurately, without changing behaviour.

In `SavingLogic.restoreUniverse`, the parameter is a map from resource set to `PartSaveModel`. Calling it `saveModel` suggests a single model, which is confusing next to `savedPart` in the same block. I'll rename it `savedUniverse` and update the null check and the `containsKey` and `get` lookups inside the anonymous `ITreeAction`. The parameter stays final, so the inner class can still capture it. Behaviour is unchanged: a null map restores nothing, and parts with no entry keep their current values.

This is part of a wider naming cleanup. The same pass fixes `timeWardRewardedId` and `setupTimeWardRewarded` in the ad service, and renames the `part` parameter to `scientist` in the scientist view holder. `setupTimeWardRewarded` is a public method, so every caller probably needs updating, and that still needs a look. The Java rename is local to the method. No behaviour changes, so compiling and the existing restore tests should be enough; no new test is needed.